The travel plan dialogs for deleting and completing a plan are near-identical copies, each with its own confirm and success class. They carry leftover unused imports and constants. Completing should behave exactly like deleting, apart from its texts and the action sent, without maintaining duplicate code.

Today DeleteTravelPlanSuccess and CompleteTravelPlanSuccess are separate DynamicDialog subclasses. Each keeps a TravelPlans reference, uses R.layout.dialog_settings_message, dismisses on any button and calls fetchTravelRestrictions. Each returns its own class name as the vc id. Both also import ReviewTravelPlan and Map and define a TAG_CONFIRM "5" that nothing in them uses. I want CompleteTravelPlanSuccess to simply extend DeleteTravelPlanSuccess, the same way CompleteTravelPlan will extend DeleteTravelPlan and override only confirm().

The one thing the subclass must keep is its own texts. Those come from the rows keyed by the vc id, so getVcId has to return getClass().getSimpleName() instead of the hard-coded DeleteTravelPlanSuccess name. Otherwise the completed dialog would show the deleted message. I can then drop the dead imports and the constant. The class javadoc should say that the completed variant reuses this one. A test should open both success dialogs and check that each shows its own message and that closing it reloads the plans.